Choosing "delete here and in Dropbox" under start over does not reliably take the app's folder off Dropbox, so a second install can still find data to sync. When that removal fails, the category-order spinner pops open instead of the main screen closing.

Today `removeRootFolder` deletes a fixed list of subfolders in parallel before the root. That list includes "SettingsAudio", but the sync probably keeps that as a file inside Audio, so that delete likely fails and sinks the whole removal. I am dropping it from the list.

The failure path has its own problem. The catch in `SettingsViewModel` fires `closeEvents`, and `SettingsFragment` now uses `closeEvents` for the category-order row, where it clicks `spinnerCategoryOrder`. Rather than overload that event, I am giving the start-over failure its own `SingleLiveEvent`, `startOverFailedEvents`. The fragment observes it and finishes `mainActivity`. Each observer then means one thing.

A test should run a real sync against the local Dropbox server first, with two sheets so DB holds two files. It should then start over everywhere and check that the folder is gone. To reach the server and home screen, the test needs the `SyncServiceTest` helpers made public.